On the exact-match remote screen, the key state grid does not reliably redraw when keys are marked or fail, so the user sees stale match progress. The "scene already includes this controller" notice should also label its dismiss button with the same OK text the app's other dialogs use.

The grid in `stateGrid` is backed by an `ExactMatchAdapter`. Right now the activity has no single routine that redraws it after marks or failed keys change. The match-result handling, including the path behind message 3002, needs one main-thread entry point for this. I'll add a small method on the activity that calls `notifyDataSetChanged` on the grid's adapter. A method is better than repeating the cast and notify at each caller. It does cast the adapter, so it assumes `stateGrid` always holds an `ExactMatchAdapter`, and it has to run on the main thread. Callers elsewhere, probably the remote-list callback and the handler, need a look so they reach it through the main thread.

The "already included" dialog sets its negative button with `setNegativeButtonRes(buttonTextRes, …)`. Other dialogs, such as the device-type picker in MoreActivity, pass plain button text like `okButtonText`. I'll switch this dialog to `setNegativeButton(okButtonText, …)` and keep `CancelClickListener3`. I still need to confirm that `okButtonText` is in scope at that point.

A test should check two things. First, marking a key failed updates the grid. Second, the dialog shows the OK label and dismisses through the same listener.